The accessor on LanguageItem that returns its underlying LanguageEntry is called getData2. The name says nothing about what it returns, so anyone reading the language-list edit and delete handlers in the survey fragments has to open LanguageItem to learn what is handed to SurveyManager. The accessor should carry a name that says it returns the language entry, and every caller should use that name. Behaviour must not change.

Today LanguageItem exposes its stored languageEntry through getData2. In SpecialFragment the spoken and written language rows use it four times. Edit calls setSelectedEntry with it before asking the listener to open the language configuration. Delete calls removeEntry with 18 or 19 before dropping the row from the LanguageListAdapter. AddQuestionsFragment has the same four uses around its RecordAdapter. The getter only returns the field, so this is purely a readability problem. "Data2" hints at a second payload of unknown type, when it is really the record the survey manager edits or removes.

I am renaming the method to getLanguageEntry rather than adding it as an alias. Keeping getData2 alongside would leave two names for one thing and let the old one creep back in. Because getData2 then no longer exists, the compiler catches any caller I miss. Other files beyond the two fragments probably call it too, and those need a search and update. The javadoc on the private constructor that passes no record should also name the new getter, since items built that way still return null.

The null case is unchanged. Items created without a record give null to setSelectedEntry and removeEntry exactly as before. The rename neither adds nor removes any check. A test should confirm that edit still selects the same LanguageEntry, and that delete removes it from the stored record under type 18 or 19 before the adapter row goes away.